The account settings screen's reply handler calls helper methods that no longer match the account helper it now uses. Its bind, unbind and error replies (codes 24, 25, 20104, 20105) should reach the right helper actions again, so binding platforms behaves correctly.

AccountSetHandler reacts to four reply codes by calling accountHelper. Codes 24 and 25 guard against a null helper; 20104 and 20105 do not. Those two then reload userInfo from LocalUsers' currentUser and call refreshAccountInfo. The activity now holds an AccountBindManager. The names the handler calls (handleLinkMessage, handleUnlinkMessage, onBindSuccess, onUnbindSuccess) probably no longer match what that class offers. I map each code to its method: 24 to unbindAccount, 25 to showUnbindFailed, 20104 to dismissProgress and 20105 to showBindFailed.

I keep the null checks and the user reload exactly as they are and change only the calls. The confirm listener now goes through activity.unbind(), and BoxShareHandler now calls logout and unbindAccount on its shareView. I still need to check that AccountBindManager really has these four methods. A test should post each code and check which helper method runs. For 20104 and 20105 it should also check that the account view refreshes from the current user.